The progress dialog's Hilt base class is wired to helper types whose purpose is unclear: a value-source interface, an identity cast helper, a context utility and a ViewModel factory helper, all from odd packages. Hilt itself does not recognise the dialog as a component holder, so its component lookup and ViewModel factory do not go through the standard Hilt runtime. The dialog should follow the normal Hilt fragment contract so that injection, component lookup, the context flag and default ViewModel creation all come from Hilt itself. The sibling Hilt fragment bases need the same treatment.

Today HiltAttachmentDownloadProgressDialog implements ExtendedValueSource. It exposes its FragmentComponentManager through getSource(), created lazily with double-checked locking on componentLock, and the component object through getValue(). On attach it creates contextWrapper once with FragmentComponentManager.createContextWrapper. It sets contextFromParent from ContextUtils.isContextFromParent. Guarded by the injected flag, it casts getValue() to AttachmentDownloadProgressDialogInjector and injects itself through Identity.identity(this). getDefaultViewModelProviderFactory delegates to HiltViewModelFactories. It is unclear what those helper types are. The class already relies on Hilt's FragmentComponentManager, but it does not take part in Hilt's holder contract. Anything in the Hilt runtime that asks a fragment for its component manager or generated component will not find these methods under the names it expects.

I want the class to implement GeneratedComponentManagerHolder. That means renaming getSource() to componentManager() and getValue() to generatedComponent(), and keeping both final and @Override. Identity.identity becomes UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal. I could keep the current interface and add adapter methods, but that leaves two names for the same thing, and the other Hilt bases would still differ from the standard form. Renaming in place is simpler. The locking, the once-only wrapper creation and the set-before-inject ordering stay exactly as they are, so a failing inject is still not retried and a second onAttach still does not inject twice.

One subtle point is the flag. The field is still called contextFromParent, but its value now means "Hilt's get-context fix is disabled". I need to check how getContext() and the parent-context checks read this field, so the behaviour does not flip. The same swap happens in the list and jobs fragments. HiltJobsFragment and HiltJobsFiltersFragment use getValue2() rather than getValue(), so those renames need care. Any other callers of getSource(), getValue() or getValue2() in the project also have to be updated. Whether the old helper types can be deleted afterwards still needs a look.

A test should pin down several things. Attaching the dialog injects exactly once, even across repeated onAttach calls. componentManager() returns the same instance on repeated calls, including under concurrent access. generatedComponent() casts to AttachmentDownloadProgressDialogInjector without failing. A ViewModel obtained with the default factory is built through Hilt. getContext() returns the wrapped context both with the get-context fix enabled and with it disabled.